The server-streaming gRPC helper only works when the request and response share one type, so real calls whose request and response messages differ can't go through it. It should take separate request and response types and be usable from the wrapper's code.

Today GrpcServerStreamCall is a private extension on ProducerScope<ResponseResult<T>> with a single type parameter T. The request, the callHandler's first argument and its StreamObserver all share T, so the observer's onNext gets a T and sends a ResponseResult<T> into the channel. That can't describe a real RPC, where the request message and the response message are different generated classes. It also sits on the old oe.ResponseResult import while the rest of the code is moving to network.ResponseResult.

I split T into Req and Resp. The request and the callHandler's first argument become Req. The StreamObserver, the onNext parameter and the ProducerScope element become Resp. Making it internal rather than private probably lets the new GrpcWrapper.execute, which builds a callbackFlow, call it. I keep the body as it is: null responses are still only logged, and the shared errorCount ref is still passed in. A test should stream distinct request and response types and check that each non-null response arrives as a ResponseResult<Resp>.